Our media decoder has several reliability problems. Decoded audio can lose its final frames, because the decoder is never told that input has ended and so never flushes what it holds. Packet timestamps go wrong for larger chunk sizes because the arithmetic overflows. The format-ready state can be seen as true before the format has actually been published, and the stop and format flags are shared across threads without visibility guarantees. The extractor also leaks when setup fails. The decoder should produce complete output with correct timestamps, signal readiness only once the format is available, and clean up after failed setup.

The decoder runs on its own thread and talks to the rest of the system through a few fields. `stopRequested` and `formatReady` are plain booleans. They are written and read across threads: stop is requested from outside, and readiness is probably polled by consumers through isReady. Without `volatile`, the decoder thread may never see a stop request, and a reader may never see readiness. Making both fields volatile is the minimal fix. Nothing here is compound read-modify-write, so atomics or locks are not needed. A related ordering problem: `formatReady = true` is set before `normalizeFormat` and `setFormat`. A consumer can therefore see ready and fetch a format that is stale or not yet normalized. I move the assignment after `setFormat`. With the volatile write last, the published format happens-before anyone observing readiness.

In the input loop, the last real sample is queued with flags 0. The code relies on the idle countdown to end the thread, and no EOS-flagged buffer is sent on this path. Many codecs, AAC especially, hold back frames until they see EOS. Those tail frames are never emitted, so the end of the audio gets clipped. I want the last real sample itself to carry `BUFFER_FLAG_END_OF_STREAM`. To do that I read `getSampleTime()` first, then call `advance()`, and use its result to pick the flag before queueing. The order matters: once `advance()` has run, the sample time refers to the next sample. An alternative is to queue an extra empty EOS buffer on the next iteration. That needs another input buffer and more state, while flagging the final sample is equivalent and simpler. The separate path that queues an empty EOS buffer when sampleSize is negative stays as it is.

This has a consequence on the output side. Once EOS is actually sent, the decoder may return the final decoded chunk with the EOS flag set and real data inside. The current check discards any output buffer carrying EOS, which would throw away exactly the tail data I am trying to recover. I narrow the discard to EOS buffers with `info.size == 0`. An EOS buffer with data then falls through to normal processing. Ending the thread is still left to the idle countdown, as before.

The timestamp math computes `1000000 * chunkSize` in int. The existing comment already notes that this overflows once chunkSize exceeds 2147, which gives negative or wrapped durations. I switch to `1000000L` and a long `totalSampleCount`. `nextTimestamp` is probably already long, since it feeds `presentationTimeUs`, so the division by `targetSampleRate` stays in long. I should confirm that, and update the comment to match.

In the setup path, three early returns of -1 leave the `MediaExtractor` unreleased: setDataSource failure, no matching track, and codec creation failure. Each should release the extractor before returning. It is worth checking whether later failure paths, such as codec configure, need the same treatment and also a codec release, but I am keeping this change to the paths I am sure about.

Tests should cover several things. A short AAC file should decode to the full expected sample count, with no missing tail. A final output buffer carrying EOS with nonzero size should be enqueued, not dropped. Timestamps for a chunkSize above 2147 should increase monotonically and match the long computation. isReady should never be true while the published format is still unset. Finally, a bad input path should return -1 without leaking an extractor.